The rare item dialog is now out of step with the rest of the identify screens. The item info dialog it opens, and the other result dialogs, take the shared general result bean. The shared text widget is used elsewhere too. This dialog still holds its item and description view as the older types, so it no longer fits the dialog it hands the item to. It should accept the same result bean as the other dialogs and pass that item on unchanged. Its description view should be the same widget the other screens now use.

Right now RareItemDialog keeps its item as an IdentifyResult and its description as a DecodingTextView. Five places depend on that: the two fields, the item parameter of showRareItem, the cast in the view lookup for tv_desc, and the public static descViewOf accessor. When the item area is tapped, it guards against showing twice. It checks that itemInfoDialog is not yet added, that this dialog is added, and that the child fragment manager is not destroyed. Then it calls itemInfoDialog.showItemInfo with rareItem. ItemInfoDialog now exposes showWithItem, which takes a GeneralDataBean, and stores and binds the item right after show(). The old call and the old item type therefore no longer line up with it.

I don't want an adapter that converts IdentifyResult into GeneralDataBean at the call site. That would leave two item models alive in the same flow. IdentifyResultDialog and ItemInfoDialog have both moved to GeneralDataBean outright, so the simplest consistent move is to do the same here. I'll retype rareItem and the item parameter of showRareItem, and switch the call to showWithItem. The description widget gets the same treatment. Activities and dialogs such as TemperatureMeasureActivity, AwardSuccessDialog and BindAlipayDialog are moving to Base64TextView. So descView, its cast and the return type of descViewOf become Base64TextView, rather than keeping a separate widget type only for this dialog.

Several things need care. The cast in the view lookup only holds if the layout behind tv_desc actually declares the new widget class. That resource probably has to change too, and I need to check it, or the dialog fails when its view is created. showRareItem is public, so every caller must now pass a GeneralDataBean; I need to find those callers and check them. Anything that calls descViewOf and relies on the old widget type needs the same check. The null-item behaviour stays as it is. The item is still assigned before bindData runs, and a null item still hides the info block. The double-show guard around the item info dialog also stays as it is.

A test should open RareItemDialog through showRareItem with a GeneralDataBean and confirm that the name and info block are bound. It should also trigger the item tap and check that ItemInfoDialog is shown under the "itemInfo" tag with that same item. A second case should pass null and expect the info block to stay hidden. Inflating the dialog at all checks that tv_desc resolves to the expected widget class without a cast failure.